The shared test helpers (component, awaitTrue) sit in a class named AreaDTests, and test Javadocs open with labels like "J18:". Neither name says anything to a reader. The helpers should live under a descriptive support-class name, and the labels should be dropped so each test reads on its own.

Right now TypicalSleepWindowTest statically imports component and awaitTrue from AreaDTests. Its class Javadoc begins "J18:". Many sibling tests do the same: MagicCueStartupTest, ModeSyncTest, the water detection and untethered safety tests, and others import awaitTrue from AreaDTests and carry labels such as J56, J20, J45 and J32. The helpers are general app-level waits and component lookups, so a name tied to an "area" grouping, plus opaque numeric tags, makes the tests harder to read. I'll rename the holder to AppTestSupport rather than copy the helpers into each package, which would duplicate them.

Every importer has to switch in the same change or compilation breaks. That includes files I'm not editing directly here, so I need to search the whole test tree for any leftover AreaDTests references. The Javadocs keep their wording and only lose the label, with the first letter capitalised. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.